The EditImageActivity2 view binding has vague, duplicated field names: imageView, compare, back and save, plus aliases such as magicIndicator, imgGallery and toolPanel that point at the same views. Callers should use one clear name per view, so it is obvious which view each one touches.

EditImage2Binding exposes the unedited picture as imageView. It also keeps second names for the same views: magicIndicator beside indicator, imgGallery beside photoEditorView, and toolPanel beside seekBar. Buttons carry bare names like compare, back and save. In CompareTouchListener, case 2 casts the host to the fully qualified EditImageActivity2 and toggles imageView, making it VISIBLE while pressed and INVISIBLE on release. It is easy to misread imageView as the editor view, when it is really the original image that covers the editor during a press.

I am renaming the fields rather than adding more aliases, because the aliases are exactly the confusion. The binding keeps one field per view: originalImage, compareButton, backButton, saveButton, and seekBar with no toolPanel. Every caller must move over, including EditImagePageListener, which will use seekBar, and the activity's click and touch wiring. Anything else that reads the old names probably still needs a look. Here I import EditImageActivity2 and switch case 2 to originalImage, keeping the same visibility logic. A test should press and release the compare button and check that originalImage goes VISIBLE, then back to INVISIBLE.